Parameter null checks across the UI and transfer code go through a helper whose name, j4.i_2.e, is unclear, so readers cannot see at a glance what the check does. The checks should use the standard, well-known Kotlin intrinsic so intent is obvious and consistent everywhere.

In ResultsListBuilder.h, the LazyColumn receiver is cast to f0.f_2 and then passed to j4.i_2.e with the name "$this$LazyColumn" before the title and intro items are added. The call is a not-null parameter check, but the helper's name gives no hint of that. The same pattern, along with j4.i_2.b and j4.i_2.a, is repeated across many classes. The clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments and says what it does. I'd rather use it directly than add a local wrapper, which would just be another name to learn.

Here that means importing Intrinsics and swapping the single call. The argument and its label stay the same. The rest of h is unchanged. The sibling classes get the same swap, with checkNotNull and areEqual where they apply. A test should pin down that a null receiver still throws, and that the exception message still names "$this$LazyColumn".